The analytics event saying the payment method summary was shown fires again on every recomposition while the summary is visible, so one viewing gets counted many times. It should fire once when the summary appears, and again only if the displayed instrument or the autopay setting changes. That keeps the metrics meaningful.

In PaymentMethodBoxContent, when there is a single instrument, the code renders SelectedPaymentMethod and then calls onAction.onEvent with ReviewAndPaymentEvent.PaymentMethodShown directly in the composable body. The existing comment already admits the consequence: anything that recomposes this scope (state reads, parent changes) emits the event again, so it is a side effect run during composition. The natural fix is to move it into a LaunchedEffect keyed on instrument.instrument and autopay. That runs once when the summary enters composition, reruns when either key changes, and never on a plain recomposition. I prefer this over a remembered "already sent" flag because the keys state exactly when a new event is wanted. If the summary leaves composition, for example when a click sets expandedState and hides it, and later comes back, the event fires again. That seems right for a "shown" event.

The only other thing needed is the LaunchedEffect import. The key is probably compared with equals, so the instrument type's equality decides how often the effect reruns, and that needs a check. A test should recompose with unchanged inputs and confirm a single PaymentMethodShown, then change autopay and confirm exactly one more.